BookmarkStatusCollector still talks to the coroutine machinery through opaque placeholder types. It implements ho.k_2, takes fn.g_2 continuations, returns bn.t_2.a and compares the rc with zn.c0_2.equals. Nobody reading it can tell that it is a Flow collector returning Unit. The sibling collectors are being moved onto the real Kotlin coroutine and stdlib types, so this one should be too. The bookmark success and error handling must behave exactly as it does now.

Today the class implements ho.k_2. It has a bridge emit(Object, fn.g_2) that does an unchecked cast to Resource<String> and forwards to a typed emit(Resource<String>, fn.g_2<? super bn.t_2>). The typed emit switches on the status ordinal. Ordinal 0 decrypts a BookmarkResponse and, when rc equals "00" ignoring case through zn.c0_2.equals, posts the service to unBookmarkServicesLiveData and updates storage. Ordinal 1 posts an error. Every path ends by returning bn.t_2.a. From the way they are used, these names probably stand for FlowCollector, Continuation, Unit and the StringsKt.equals overload with an ignoreCase flag. The other collectors I'm converting will use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE.

I'll do a like-for-like type swap here. The class will implement the raw FlowCollector, keeping the Object bridge method as ErrorCollector and ServiceListCollector do. The typed overload will take Continuation<? super Unit> and return kotlin.Unit.INSTANCE, and the rc check will use kotlin.text.StringsKt.equals(rc, "00", true). AddEmailActivityCollector went further: it uses a generic FlowCollector and drops the bridge. I'm not doing that here, because the bridge's unchecked cast and its comment document how a non-String payload behaves, and I want no change in behaviour. I'm also using fully qualified names rather than new imports so the edit stays small.

The edge cases stay the same. A null response or a non-"00" rc changes nothing and posts no error. Statuses other than 0 and 1 are ignored. Whatever calls this collector should still compile against the new interface, but that needs a look. A test should pin down that an rc of "00" in lowercase or uppercase triggers both the post and the storage update, that other codes trigger neither, and that emit returns Unit.INSTANCE.